Several activities carry leftover values that are read or computed and then never used. The Arabic screen reads a verse-start column it ignores, and similar unused reads and parses appear elsewhere. This dead code should be cleaned up so the screens do only the work they need and read more clearly.

In Arapca, the cursor from getArapcaGoster is moved to its first row. Columns 3, 4 and 5 are then read into veri_ayetbas, veri_detay and veri_sureadi. As far as I can tell, veri_ayetbas is never used afterwards, so reading it adds nothing. I will drop that read and keep the reads of columns 4 and 5. The comment must change so it lists only the columns still consumed. The code still assumes at least one row, because moveToFirst's result is never checked. This cleanup leaves that assumption exactly as it is.

The same pattern shows up elsewhere. WebSayfa calls cursor.getString(3) and throws the result away. AltAk parses sayfano into say, which is never used, and makes a stray getIntent() call whose result is ignored. I will remove those too.

There is nothing new to test. The goal is that the screens still show the detail and the sura name from columns 4 and 5 as before.